BrandListMapper, which builds restaurant list entries for checkout from brand items, no longer matches the code around it. The commerce helpers it imports now live under the app.commerce package. RestaurantItemEntity's constructor parameters have been renamed, and so has the tag-badge builder's count parameter. The mapper therefore fails to compile. It needs to build again against the current package and entity shapes, and the values it produces must not change. Checkout brand lists depend on it, so they are blocked until it compiles.

Today the mapper imports buildTagBadges and deliveryTimeText from a bare commerce package. It fills RestaurantItemEntity through named arguments: slug, coverUrl, logoUrl, eta, title, deliveryFee, score, isOpen, restaurantId, hasReview, maxTagPerRestaurant and tags. It passes maxCount to buildTagBadges. The neighbouring code has moved to app.commerce and to a different vocabulary for the same fields, so every one of those names is now stale. Nearby mappers are being moved to the new names too, for example BrandToRestaurantMapper with thumbnail, title, deliveryStatus and isFavorite.

I am only renaming here, not changing behaviour. The mapping becomes brandId from item.id, imageUrl from thumbnail, brandImageUrl from logo, minDeliveryTime from deliveryTimeText(), brandName from name, deliveryStatus from deliveryFee, rating as the "avg (count)" string, branchId from branchId, ratingVisibility from the review-count check, maxTagLimit, and tagList. Some of these names do not match their sources, such as deliveryStatus taking the delivery fee and isFavorite taking the old isOpen's hard-coded true. I keep the values exactly as they are rather than reinterpreting them, because this change is not the place to alter meaning. Changing to positional arguments would avoid the renames, but it would be fragile across so many parameters of the same type.

The edge cases stay as they are. A null list still yields null, and duplicates are still dropped via toSet. A missing rateScore still produces "null (null)" in the rating. A test should map one brand item and assert each renamed field against its source, including the tag cap passed to buildTagBadges and ratingVisibility being false for zero reviews. The other callers of RestaurantItemEntity probably need the same renames, so they still need a look.